The SwipeCard component builds its color-skin pager from an adapter class named ConsolePanel in the colorskin package. That name says nothing about what the class does. The pager adapter should live under a name that describes its banner role, so the component reads clearly and other callers can reuse it.

Right now SwipeCard parses listDataString into a list of ColorSkinModel and constructs a ConsolePanel from getContext(). It hands that adapter the ViewPager and the list through setData, then sets it on colorSkinViewPage and jumps to colorSkinListData.size() * 1000000 so the pager behaves as an endless carousel. The adapter is really an inflating pager adapter for banner items. "ConsolePanel" in colorskin hides that, which is why I'm moving it to banner.InflatedBannerAdapter and renaming setData to setItems.

This is a rename only. The constructor argument, the ViewPager-plus-list call and the large starting index all stay the same. The adapter class itself has to be moved and renamed, and every other importer of colorskin.ConsolePanel probably needs updating too. A quick test should check that the pager still starts at the large middle index and still shows the items in order.